The stats comparison screen's pin-leaves section builds its comparison data with field names that no longer match the comparison model as it now stands. The section has to keep showing each side's pin leaves and their occurrences against that model, so the screen keeps building and working.

Right now getPinLeaves maps each side's pinsLeaves from Stats_ into PinLeavesComparisonView.PinsLeaves. It uses named arguments pins and occurrences. A missing side becomes an empty list. It then builds PinLeavesComparison with leftSide and rightSide. The comparison model's properties are being renamed to numbered pin-leaves names in the other files touched, so leftSide and rightSide have to be replaced with the new names. Left still goes into the first slot and right into the second.

I also switch the PinsLeaves construction to positional arguments, pins then occurrences. That way the call no longer depends on that class's parameter names, which are probably being reshaped too. I still need to check the constructor order really is pins first, because a positional swap would compile silently if both share a type. Null handling stays as it is: a null side or null pinsLeaves still becomes an empty list. A test should check that left data lands in the first slot and right in the second, that pins and occurrences come through unswapped, and that a null side gives an empty list.